The DAO behind the trajectories list feed is named CategoryStatsDao, but it has nothing to do with category stats. It inserts trajectories, deletes in-progress ones and pages trajectory data. Readers are misled, so the interface should be renamed to reflect that it serves the trajectory list, with no change in behaviour.

The interface in app.trajectory declares insertAll over TrajectoryObject, deleteInProgress and paging factories such as pageCompletedByDeadline and pageInProgressByDeadline. TrajectoryLocalSource, TrajectoryRemoteSource and TrajectoryRepositoryImpl all consume it. The name CategoryStatsDao suggests category statistics, which is probably a leftover. I am renaming the type to TrajectoryListDao. In the database class that means updating the import and the return type of the abstract categoryStatsDao() accessor. I am keeping the accessor name for now. Renaming it would also touch DaoModule, the generated _Impl and any other callers, so I prefer a pure type rename that keeps the change narrow.

Everything that references the type has to follow: the _Impl field, the accessor and the type-converter map key, TrajectoryDao_Impl's implements clause, DaoModule's provider, the repository factory's Provider generics, and the doc comment in DaggerAppComponent. Further references in other files still need a check. This is a compile-level rename. A test should only confirm that the DI graph still resolves and that the trajectory paging sources still return data.